In the AI chat tab, replies should stream in piece by piece as the server sends them. The request goes to the plain chat call rather than the streaming one, and the line handling depends on unclear helpers. The reply text should arrive reliably and be readable.

Today `sendMessageLambda` posts the JSON body through `fragment.apiClient.chat`. If the response fails it throws an `IllegalStateException` carrying the code and message. Otherwise it reads the body line by line. It stops on the end marker, strips the "data:" prefix, and passes each chunk to `fragment.parseReply`, which falls back to plain text when a chunk is not JSON. The line checks use string helpers named `e`, `B` and `F`, whose meaning is unclear. I take them to be an equality test, a prefix test and prefix removal, and I replace them with `==`, `startsWith` and `removePrefix` so the loop reads plainly.

The request should go to the SSE streaming call on `ApiService`, `chatGptSseNotify`. I still need to check that it exists there and takes the same `RequestBody`. One edge case: the break only matches the exact text "data: [DONE]". Lines without the "data:" prefix are skipped, and blank chunks are not appended.

A test should feed a fake stream and check three things: the text builds up across chunks, reading stops at the end marker, and a non-JSON chunk is kept as plain text. It should also check that a failed response throws with its code and message.